The binding implementations resolve their variable and field ids from two different hand-kept holders, bindings.BindingIds in some files and constants.BindingIds in others. The holders don't agree on spelling either: some code uses `all`, other code uses `_all`. ItemHeartRateRecordBindingImpl, for the heart rate record item, is one of the files on the old holder. Every binding, this one included, should read its ids from the single generated BR class in com.module.entities, the same class that setVariable and notifyPropertyChanged callers use. Otherwise ids can drift and variables silently fail to bind.

Today ItemHeartRateRecordBindingImpl imports bindings.BindingIds. It compares against BindingIds.heartRateRecord in setVariable and passes the same constant to notifyPropertyChanged in the setter. In onUiChanged it checks BindingIds._all and BindingIds.selfColor, and in onRecordChanged it checks BindingIds._all. The dirty-flag logic works only if these ints equal what callers pass in: 0x2 for the record, 0x1 for a whole UI change, 0x4 for the color alone. If the holder's values differ from the ids the rest of the app uses, setVariable returns false and the layout never binds, or a field change is ignored.

The fix is to import com.module.entities.BR and read heartRateRecord, _all and selfColor from it. I could just fix the values inside BindingIds instead. But there are two holders, bindings and constants, with inconsistent names (`all` versus `_all`), so keeping them in sync by hand is the root problem. Using the one generated class makes the ids agree by construction. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the source of the ids moves.

The same swap is needed in the other binding impls, including the ones that spell the constant `all` and must become BR._all. I still need to check that BR actually declares heartRateRecord, selfColor, and the other names. I also need to check whether either BindingIds holder has any users left afterward. A test should set the record through setVariable(BR.heartRateRecord, …) and assert it returns true. It should also confirm that firing BR.selfColor sets only bit 0x4, and that an unknown id returns false.